The nearby-list callback uses misleading names. The onSuccess parameter is called error even though it receives on success, and the fetched list is called temp. Rename both so the code says what they hold, and keep the same names across the sibling callbacks so readers are not misled.

NearbyDataCallback.onSuccess takes a String named error, which on a success path is misleading. It is probably a server message. The body then casts result to FuJinEntity and binds entity.getData() to a final local named temp. That list is passed to NearbyItemClickListener together with this. The names hide intent, and the sibling callbacks NearbyLoadCallback and QinZiFirstPageCallback repeat the same patterns with temp and tempData.

I am renaming the parameter to message and the list to items. I am doing the same in the sibling callbacks so the three read alike. This is purely local. Parameter names in an implementing method do not have to match the HttpCallback interface, so the interface signature can stay as it is. Whether the interface declaration should also be renamed still needs a look. Behaviour does not change: the dismiss call, the adapter setup, the println and the listener wiring stay as they are. A test only needs to confirm the click listener still receives the same list from entity.getData().